When a dynamic's pictures open in the picture gallery, the page count and the 举报 and 收藏 labels can be hard or impossible to read against the black background. This is most visible before the collect state has come back from the server. All four texts (both page indicators, report and collect) should be clearly legible on the black page from the moment it opens. A test should hold that in place so it does not regress.

The gallery test class already checks the page indicators' text ("3" after paging), but nothing checks whether that text, or the report and collect labels, can actually be seen. Legibility is the whole complaint, so matching strings is not enough. I can't tell yet whether the gallery's styling or layout needs a fix, so that still needs a look. The first step is to describe the expected state precisely in a test.

I mean to open the activity the way a dynamic's pictures do. That means a token in SharedPrefTool, is_collect and is_expose set to "1", a resource_id and the expose types, and two image URLs. Then I read the four views straight after setup(), before any collect-state response can land, because that initial state is the one users complain about. For each view I call the shared Looks.contrast helper and require a ratio of at least 3. If an assertion fails, the resource entry name tells me which view it was.

Contrast comes from rendered pixels, so the test needs native graphics mode and a fixed device qualifier (w360dp-h780dp-xhdpi) to stay stable. Looks is imported from the shared test package and nothing else changes with it. The ShopServerStub already imported there is probably not needed here, because the point is the state before any reply.